The tab strip's badge on each tab sizes itself to its text, so short counts like "1" give a narrow badge while longer ones give a wider one, and the badges look uneven. Callers need a way to set a tab's badge text and also ask for a minimum badge width in pixels, without touching the badge colour. Existing colour-setting callers should keep working as before.

Today `setDotText` stores the colour in `dotTextColor`, writes the text into the tab's `dot_text` (using `getOrNull`, so a bad position is ignored) and calls `notifyDataSetChanged`. On bind, the branch that shows the badge makes `titleView` visible and sets its text, and nothing sets a width. So the badge width depends only on the text. I don't want to add a width parameter to `setDotText`, because its existing callers would have to change. I'll add a separate `updateBadge(position, text, width)` that stores the width in a private `badgeWidth`, writes `dot_text` the same way, rebinds everything, and leaves `dotTextColor` as it is.

In the bind, I'll apply `minWidth` only when `badgeWidth > 0`, so callers that never set a width keep the view's own default. The width is one value for the whole adapter, not per tab. That is fine here because all badges should match. Tests should check three things. After `updateBadge`, a shown badge has the requested `minWidth`. `setDotText` still updates the colour and text. An out-of-range position changes no item but still triggers a rebind.